The bill payments host screen keeps the same toolbar no matter which screen inside it is showing. The toolbar should be visible, and its title should change to the current screen's label as the user moves between the home, my bills, analytics and other screens.

In onCreate, BillPaymentsHomeActivity occludes the screen for UXCam and observes onToolbarClickEvent. It never sets toolbarVisibility and never updates toolbarTitleString. So the toolbar does not follow navigation inside the nav host. The bill dashboard fragment now sends users from its start screen to my bills and analytics through the nav graph, so the title has to match wherever they end up.

I plan to set toolbarVisibility to true once. Then I look up the NavHostFragment at bill_payments_nav_host_fragment and add an OnDestinationChangedListener that copies destination.label into the state. Using the graph labels keeps the titles in one place, so each fragment does not have to set its own. The listener should also fire for the start destination, which probably covers the home screen. A destination with no label sets the title to null, and the layout's handling of that still needs a look. The cast assumes the container holds a NavHostFragment. A test should check that the title follows the current destination after navigating.